The code that builds the download-progress notification is very hard to read and maintain. It writes to builder fields with unclear one-letter names and calls methods such as `c`, `d(2, true)` and `b()`. The Glide cover-loading chain is just as opaque. This makes it almost impossible to tell which title, text, flags, priority or progress the notification carries, or how the fallback cover is fetched. I want this code written in terms of the public NotificationCompat and Glide APIs, with the notification people see and the fallback behaviour unchanged.

Right now the supplier creates a `NotificationCompat.Builder` on the "Download Book" channel the first time it runs and caches it on `notification.notificationBuilder`. It sets every property by writing straight to fields: `e` and `f` go through `Builder.c(...)`, then `v.icon`, `r`, `j`, `s`, and `m`/`n`/`o` for progress. It also calls `d(2, true)` and `a(...)` to add the cancel action. On each call it sets the progress, picks the content text (the count text, or the waiting text when max is 0) and builds with `b()`. If that build throws, it loads the cover through a chain of cryptic Glide calls, blocks on a hand-made `RequestFutureTarget` registered with `Executors.b`, falls back to the launcher icon, and builds again without catching.

None of this is wrong in itself. The problem is that nobody can check it by reading it. I'll map each access to the public method with the same meaning. `e` becomes `setContentTitle` and `f` becomes `setContentText`; both setters do the same length limiting that `c` did. `e(bitmap)` becomes `setLargeIcon`, `v.icon` becomes `setSmallIcon`, and `r` becomes `setColor` with `ContextCompat.getColor`. `d(2, true)` becomes `setOngoing(true)`, because 2 is the ongoing flag. `a(...)` becomes `addAction`, `j = -1` becomes `setPriority(-1)`, `s = 1` becomes `setVisibility(1)`, and the three progress fields collapse into `setProgress(max, progress, false)`. `b()` becomes `build()`. I'm keeping the numeric -1 and 1 as they are, so the values stay easy to compare.

For Glide, `b(ctx).c(ctx)` is `with(ctx)`, `e()` is `asBitmap()`, `U(...)` is `load(notification.extraText)`, `k()` is `fitCenter()` and `d()` is `centerCrop()`. I keep both transforms in their current order even though the pair looks redundant. Dropping one would be a behaviour change, and this task doesn't call for that. I could keep building a `RequestFutureTarget` by hand and call the public `into` overload, but `submit(dpi, dpi)` does exactly that: it returns a `FutureTarget` that Glide completes on its direct executor. So I'll use `submit` and type the local as `FutureTarget`. That also lets me drop the `RequestFutureTarget` and `Executors` imports. I'll leave a short comment so the blocking `get()` is still clearly intentional.

Some things must not move. The builder is created only once, and later calls only update progress and text, plus the large icon when the first build throws. The first build is caught and the second is not, so a second failure still propagates out of `get()`. The null check still falls back to the launcher mipmap. The 100 dp square size from `ScreenUtils.dpToPxRounded(100f)` stays. The raw `RequestBuilder` casts can stay as they are; cleaning up generics is out of scope.

The same treatment needs to go into the related files that build notifications for this download flow. That covers the image consumer that posts the initial indeterminate notification, the download listener, and `DownloadNotification`'s channel setup. There, `ContextCompat.a` becomes `checkSelfPermission`, `new NotificationManagerCompat(...).c` becomes `from(...).notify`, and `b(channel)` becomes `createNotificationChannel`. The listener class with the dollar sign in its name is getting a readable name, so anything that constructs it will need a look.

A test should build the notification through the supplier and check the title, the ongoing flag, the progress extras (max, current, not indeterminate), priority -1, visibility 1, the single cancel action and the color. It should also check that the content text is the count form when max is positive and the waiting text when max is 0, and that a second call reuses the cached builder.